The bomb and entity classes still use opaque parameter names like p_37442_ and p_37262_ in their constructors and overridden methods, such as onHitBlock. That makes the code hard to read and review. Across these classes the parameters should get descriptive names that say what they hold: the entity type, the level, the thrower, the hit result. No behaviour should change.

In DancingStarBomb, the two constructors take parameters named p_37442_/p_37443_ and p_37457_/p_37458_. The second constructor passes them to super in a different order (thrower first, then level), and with these names that swap is easy to misread. onHitBlock takes p_37262_. It reads the block position from it and passes it on to super.onHitBlock after the sound plays, with the discard following. The names carry no meaning. I am renaming them to type, level, thrower and result, which match what each one is. The calls to super keep the same argument order, so behaviour is identical: the ownerless discard path, the server-side work, and the unconditional playSound and discard at the end all stay as they are.

Since this is purely a readability pass, I am doing the same to the sibling classes: DevilsPuffballBomb, DimeritiumBomb, Push, WitcherAnimalEntity and BansheeEntity. That keeps the naming consistent across them. One thing to watch is a new name shadowing a field or method. For example, a parameter called level sits next to calls to level(), but a method call is not shadowed by a local variable, so this is fine. There is no new behaviour to test. A compile and a quick in-game throw should be enough to confirm that bombs still explode and discard.